The shared preference helper and the page-data model classes (ListResponse, PageData, Unit and the others) live under unreadable package paths inside valrovex. These should become plain, readable packages, so that imports across the word, note and unit screens are understandable and easier to maintain.

Right now HomeWordFragment and many sibling screens import AppPrefs from valrovex.liliiL1.erzgx574vlsj.LLIiILii. They import ListResponse, PageData and Unit from valrovex.liliiL1.erzgx574vlsj.pagedata. The segment names carry no meaning, so nobody can tell from an import what the class is for. I want AppPrefs to sit in valrovex.util and the page-data classes (including IndexHolder and WordPageResult) in valrovex.pagedata. The class names stay the same, so callers only touch their import lines.

I could keep the old packages and add forwarding classes, but that keeps the clutter alive. A single clean move is simpler. Every importer has to change together, or the build breaks. The classes' own package declarations have to move too, along with any fully qualified references. That probably includes ProGuard rules, reflection strings and JSON type hints, which still need a look. The check that matters is a full compile with no old package path left anywhere. JSON parsing into PageData and Unit should also still work after the move.